The product-data edit activity, like several sibling activities built on BaseActivity, still reaches the shared context through the old `getContext()` accessor. It does this when reading the stored token for the goods-detail request, the save parameters and the extras passed to the standards screen. The activities need to use the base activity's current context accessor instead, so the project builds cleanly and keeps behaving the same. The token must still be read from the same preferences, and the detail, save and standards flows must not change.

In this activity the context handed to PreferenceHelper comes from `getContext()` in three places. The first is the goods-detail request, where the TOKEN goes next to GOODS_ID. The second is the `b_2` params built for saving, which are sent only after the image upload succeeds. The third is the intent extras for ProductStandardActivity, where ENTRY_MODE is "1" and the serialized oneList and twoList are attached. BaseActivity's context accessor is now `getContext2()`, probably to avoid a clash with a platform or library `getContext()`. That leaves these calls tied to a name activities should no longer rely on, and whether `getContext()` still exists on BaseActivity is worth a quick check.

The fix is to swap the receiver in each of the three places and touch nothing else. The same call is being updated in ProductMyActivity, WishListEditActivity and ProductEditActivity, including the VirtualLayoutManager constructors there. I won't add a local helper or cache the preferences instance, because keeping the calls in line with the siblings makes the sweep easy to check. NeedsListFragment is different. It extends ProgressFragment rather than BaseActivity, so I leave its `getContext()` alone and only move it from ApiParams to ParamKeys. Other BaseActivity subclasses probably need the same edit, so I'll search for any remaining `getContext()` calls on activities.

The risk is behavioural. The new accessor should hand PreferenceHelper the same context, so the token lookups keep returning the stored value. That includes the detail call's empty-string default, and the form still stays empty when that request fails. A useful check is that the detail request, the save params and the standards intent all carry the same TOKEN as before the change.